The wallpaper list adapter does not build cleanly against the real image-loading and RecyclerView libraries. It extends a project-local adapter base and holder type. Its image requests go through cryptic single-letter calls and a home-grown loader whose settings are written as raw fields, so nobody can tell what each call does. I want the adapter to use the libraries' public APIs directly and keep the same behaviour: the same URLs, placeholders, center-cropping, listeners and cache targets in every view mode. Then the grid screens compile, read plainly, and can be maintained alongside the fragments and holders that are moving the same way.

Right now `WallpaperAdapter` extends a bare `RecyclerAdapter` and its holders extend `ImageLoadTarget`, both imported from a project package. The bind branches build Glide requests and then call members named `b()`, `k(...)`, `C(...)` and `A(target, null, request, executor)`. What these names mean is unclear from the names alone. The comments and arguments say what they do. `k` gets a drawable and is the placeholder. `C` gets a `GridImageListener` and is the request listener. `b()` sits where a transform goes, and it is center-crop. `A` pushes the request into a `DrawableCacheTarget` with an executor. The second loader, `ImageLoader.instance()`, is set up by mutating `placeholder`, `options.centerCrop`, `options.gravity` and `crossFade` before calling `into`.

The root problem is that none of this is the public surface of Glide or of the second image library. So the file only makes sense, and only builds, against wrappers that are not the real libraries. The fix is to map each opaque call to the library call it stands for. That means `placeholder`, `listener`, `centerCrop`, and the `into(target, listener, executor)` overload for the cache target. The executor comes from Glide's `Executors.mainThreadExecutor()` in place of `LoadExecutors.instance`. The second loader becomes Picasso's `get().load(...)` with `placeholder(...)`, `centerCrop(Gravity.CENTER)` and `fit()`.

I could rename every reference to the real class names, or I could keep thin local wrappers. Instead I am using import aliases, so `LoadExecutors`, `ImageLoader`, `ImageLoadTarget` and `RecyclerAdapter` keep their names inside the file. The bind logic and the holder subclasses change as little as possible. The holder files get the same `RecyclerView.ViewHolder as ImageLoadTarget` alias, so the types line up. The adapter now has to name its holder type, so it becomes `RecyclerAdapter<ImageLoadTarget>`. The override signatures for creating, binding and counting probably need a look so they match `RecyclerView.Adapter` exactly.

There are some edge cases in the loader mapping. Picasso's `centerCrop` needs a target size, and that is why `fit()` goes in. `fit()` defers until the view is measured, which suits `into(imageView)` but would not work with a custom target. The old `crossFade = true` has no direct call. I believe Picasso fades in by default unless told not to, so the look is probably kept, but that is worth checking on a device. I also need to confirm that Glide's three-argument `into` overload is reachable from this package. If it is not, the cache target needs a different route. I keep the duplicated fetch of the same thumbnail URL into both `DrawableCacheTarget` and the view as it is, because the comments describe it.

Other code moves with this. `SliderHolder` switches to `addOnPageChangeListener` and reflects on `mScroller`. The fragments move to `onCreateView`, `requireContext()`, `notifyDataSetChanged()` and the Material `Snackbar`. `GridLayoutManager` now takes the context and column count, and they assign `spanSizeLookup`. Those all have to land together, or the adapter's callers will not compile. `GridImageListener` and `DrawableCacheTarget` must implement Glide's real listener and target interfaces, and that still needs a look.

A test should pin down what each view mode produces. Mode 2 loads the base URL plus `/images/` plus the item's `toString()` with center-crop. Mode 0 loads `upload` and `modeImage` under `/images/duo/` with the gray rounded placeholder, with listener index 0 for the image and 1 for the thumbnail. The per-item mode loads the `tn_` thumbnail URL, with cache target 1 for item type 2 and cache target 2 otherwise, and the placeholders differ between those two. An instrumented or robolectric check that binding each type does not throw would catch signature mismatches. Checking the requested URLs through a stub loader would guard the mapping.